Network calls in this activity subscribe on `RxSchedulers.io_2`. Other screens subscribe on differently named variants such as `RxSchedulers.ioScheduler`, and some fragments bind views through `R.ViewIds` instead of `R.id`. The project should consistently use the one standard `RxSchedulers.io` scheduler for background API work, so that request threading is uniform and easy to reason about. That starts with the teacher-card screen's agent and teacher-info requests.

Today the teacher-card activity makes three Retrofit calls: `getAgent()` and `getTeacherInfo(id, 1)` in two places, one of which is `getData()`. Each of them calls `subscribeOn(RxSchedulers.io_2)`, then `observeOn(RxSchedulers.ui)`, and is bound with AutoDispose to the activity lifecycle. The same naming drift shows up elsewhere: view models and activities use `io_2`, and video fragments use `ioScheduler`. I don't know for sure that these resolve to the same underlying scheduler as `io`, so I should check `RxSchedulers` before assuming the change is behaviour-neutral. Probably they are aliases or leftovers, which makes `io` the canonical choice. I'd rather switch every call site to `io` than keep aliases around or add yet another name.

I'll change only the scheduler argument, leaving the observe thread, the AutoDispose scoping and the observers as they are. The same swap is needed in the view models and activities that use `io_2`, and in the fragments that use `ioScheduler`. In those fragments I'll also switch the `@BindView` references from `R.ViewIds` to `R.id`. Once nothing references `io_2` or `ioScheduler`, I can check whether those fields are dead in `RxSchedulers`. A check should confirm the project compiles and that the teacher-info load still delivers its results on the UI thread.